The presenter behind the author's add/edit chapter screen does not build against the current project layout. It imports the chapter contract, schedulers and toast helper from packages that have since moved. It also refers to Gson, RxJava and EventBus only through short, unclear type names such as `m_2`, `b_2` and `c_2`. The presenter should compile again and match the chapter-edit contract and network service as they are now declared. It should keep submitting, saving drafts, loading and publishing chapters as before, so authors can still write and edit chapters.

Right now the presenter extends `BasePresenterImp<AddChapterView>` and implements `AddChapterPresenterContract`, both imported from `app.core.shared.feature.author.contract`. It gets `SchedulerProvider`, `AndroidScheduler` and `ToastUtils` from `app.core.shared.base...`. The JSON body for a chapter is built as `new n_2().a(new e_2().r(chapter)).i()` into an `m_2`. The streams use `.e(...)` and `.y(...)`, return `b_2`, and are added with `compositeDisposable.b(...)`. The modify event goes out through `c_2.c().o(...)`. None of these names say what they are, and the packages they point to no longer match the rest of the code. The sibling book-center presenter is in the same state and gets the same treatment. So does the payment presenter, whose `AndroidScheduler` and `SchedulerProvider` imports also point at stale packages.

The fix is to write the code against the real libraries: Gson's `Gson().toJson` fed into `JsonParser().parse(...).getAsJsonObject()`, RxJava's `compose` and `subscribe` returning `Disposable`, and `EventBus.getDefault().postSticky(...)`. I could keep a thin local wrapper around the old short names. That would only hide the dependency again, and every other presenter being touched uses the library types directly. The base class field is `disposables` with `add`, and the toast helper is `ToastUtils.showToastText` in `app.device.util`. I am matching those, the same as the book-center and reader presenters.

The contract is now `author.contract.ChapterEditPresenter` with `ChapterEditView`, and its method names differ from what this class overrides. `submitForReview` becomes `updateChapter` and `loadChapter` becomes `deleteChapter`. `saveChapter` keeps its name. `publishChapter` is probably no longer declared on the contract, so it has to lose `@Override` or it will not compile. `saveChapterDraft` is not an override, but I am renaming it to `saveDraft` for consistency, and the call in `saveChapter` follows. The API service names shift too. The submit path calls `updateChapter(jsonObject)`, the load path calls `getChapterContent(bookId, chapterId)`, and the draft-update path in `saveChapter` calls `deleteChapter(jsonObject)`. Those are the names the service has to declare, and I still need to confirm each one maps to the endpoint the old call used. Several of the new names read the opposite of what the code does. The method that loads a chapter is called `deleteChapter`, and the save path calls a service method called `deleteChapter` and then `onDeleteResult`. That mismatch needs a look in the contract and service, not just here.

The behaviour must stay the same apart from names. Submitting still sets `state = 4`, and drafts still use `state = 5`. `saveChapter` still branches on `state != 5`. The load path still runs only when both `bookId` and `chapterId` are not -1; otherwise it just copies the ids into `chapter`. Both result handlers still post the string "AuthorEvent.EVENT_CHAPTER_MODIFY" as a sticky event only when `result` is true. `onSaveResult` still hides the loading dialog first, whatever the result.

Other things have to move together. The view, probably the add-chapter activity, must implement `ChapterEditView` and call the renamed presenter methods. Subscribers to the modify event need to keep reading it as a sticky post. The base presenter has to expose `disposables`.

For tests, I want to pin down the behaviour that must not drift. A mocked service returning true from submit should trigger `saveSuccess` and a sticky modify event. A false result should only hide the dialog. An error should show its message through the toast helper. Loading with -1 ids should touch no service and only set the ids on `chapter`. `saveChapter` on a non-draft chapter should take the draft path and set state 5. Last, each disposable should be added to `disposables` so that detaching the view cancels it.